Every Robolectric test that opens MainActivity first has to write first_entry=false into NSApplication.commonPrefs, and several also repeat the same tab-switching boilerplate. This copy-pasted setup is easy to forget and hard to maintain. Tests should be able to launch the main screen without that per-test preference write.

Today ScanTest's openScanner, and helpers in the other browse and scan tests, all call NSApplication.commonPrefs.edit().putBoolean("first_entry", false).commit() right before building MainActivity. That is probably so the app skips its first-run flow. The line is duplicated across many tests, and a new test that leaves it out would likely behave differently for no clear reason. I would rather have the shared base, AppTest, put that state in place once, so every test starts as a returning user.

In ScanTest this means dropping the prefs write and the now-unused NSApplication import. openScanner keeps building MainActivity, clicking home_iv_scan and reading the requested permission as before. Other tests get the same cleanup. Those that also set city_name and city_code keep those values. Tab-switching tests move to a shared mainTab helper. I still need to check that the AppTest change really covers first_entry, and that the scan and permission assertions still pass unchanged.